On the record screen, rows inside a record group do not react the way the rest of the page does. Actions on an individual record row never reach the page's record listener. Row interactions in grouped records should be reported to the listener, just as the import flag already reaches each row.

setDataView in the group body does not clear listInstallData and rebuilds a row for each ImprotBean. It inflates a RecordGroupItemLinearLayout, copies isImport into it, binds the bean, stores the row in listInstallData by dbDate, and adds it. The group holds a recordListener, but it is never handed to the rows. So whatever a row would report through its listener goes nowhere. Passing the listener in at creation, next to setImport, matches how the import flag already travels. The alternative is to have each row look up a parent or pull a listener later, which would be a second, different pattern in the same loop.

The edge case is ordering. Like isImport, the listener is copied once, when the row is built. If setRecordListener on the group is called after setDataView, existing rows keep a stale or null listener until the next rebuild. The doc comment should say that setRecordListener must also come first. The row class probably needs setRecordListener and should tolerate null; that still needs a look. A test should check that an action on a row inside a group reaches the page's listener.